On the My Goods list, the pull-to-refresh and load-more indicators stop the moment a request is sent, not when the result arrives. When the server reply contains malformed JSON, the loading animation never goes away and the user sees no error. When a reply cannot be parsed as the goods list, the failure view appears but the screen then also goes on to handle it as an empty result. A failed load-more also skips a page on the next attempt. The indicators should track the real request, and every failure should end loading cleanly without losing pages.

Right now onRefresh and onLoadMore call loadData and then onStopLoad straight away. loadData finishes asynchronously, so the XListViewNew header and footer collapse before any result exists. The only places that know a request is done are handleSuccess and handleFail, and both already stop animationDrawable and hide loadbox. So I move onStopLoad into those two and drop it from the two listener callbacks. That way every path that ends a request stops the list indicators, which is better than trying to time the stop from the caller.

Two paths never end the request properly. In the response callback, the JSONException catch is empty, so a malformed body leaves the spinner running forever. It should call handleFail with the same arguments as the nearby non-success branch. In handleSuccess, a Gson parse failure calls handleFail and then falls through, and the existing comment says the empty branch runs as well since lists stays null. That means the failure view and the empty-list handling both act on the screen. I return right after handleFail, and I reword the comment so it says nothing further runs.

Paging: onLoadMore increments pageCurr before loadData(2), and the comment notes loadData leaves pageCurr alone for inittype 2. So a failed load-more leaves the counter advanced, and the next attempt asks for the page after the one that failed. In the load-more branch of handleFail, the one that only shows a toast, I decrement pageCurr. The error-view branches for inittype 0 and 1 do not touch it. A test should check that after a refresh or load-more the indicators stay active until the callback returns. It should also check that a JSONException or a Gson failure ends loading and shows the error exactly once, and that a failed load-more followed by a retry asks for the same page.